Stopping an agent is unreliable. Its blackboard handler thread does not end when the agent stops. It keeps waiting until one more item arrives, and an item can also be missed between the empty check and the wait. If unsubscribing fails during cleanup, or the creator cannot be told that the launch failed, the rest of cleanup is skipped, so the offline page and the later shutdown steps never happen. Yellow-page lookups with a timeout can also run one wait past their deadline. Agents should shut down completely and promptly, and lookups should honour their timeout.

The cleanup path runs several steps in order. It unsubscribes the blackboard IO, publishes the offline yellow page through updateYellowPage(false, false), and sends LaunchFailed to the creator when launchSuccess was never set. It then stops the logic and finally releases the service. The unsubscribe() call declares Failure, and nothing around it catches that. The LaunchFailed send chains getYellowPage(...).getAgentID(), which throws if the lookup times out and returns null, and the send itself can fail. Either exception escapes the method and skips every later step, so one failure in cleanup stops the rest of cleanup. I want each of these two steps wrapped locally, with the problem logged as "Problem cleaning up", so the remaining steps still run. For the LaunchFailed step I catch Exception rather than Failure, because a null yellow page is a realistic outcome there.

The blackboard handler loop checks itemsIn.isEmpty() outside the lock and then calls wait() inside it. onData() adds and notifies while it holds the lock. If an item lands between the check and the wait, that notification is lost and the thread sleeps on a non-empty list. The inner loop also never looks at agentRunning(), so a stopped agent's handler thread stays parked until some unrelated item shows up.

My plan for the handler loop has three parts. First, the inner loop also tests agentRunning(). Second, the list is checked again under the lock before calling wait(). Third, the item is only removed if the list is actually non-empty, since the thread can now leave the inner loop with nothing queued. To wake a thread that is already waiting, unsubscribe() calls notifyAll on itemsIn. I put that call before the bb == null early return, so it happens even when there is no blackboard to detach from. One alternative is a timed wait that polls agentRunning(). That would avoid depending on the notify, but it adds latency and busy wakeups. Cleanup already calls unsubscribe, which makes it the natural place to wake the thread. This only works if agentRunning() is already false when unsubscribe runs. I still need to check the stop ordering to confirm that. A notify that arrives just after the thread checks agentRunning() but before it takes the lock would also be missed, so that window needs a look too.

In getYellowPage, currentTime is read at the top of each iteration, before the wait. remaining is then computed from that earlier reading. The time just spent waiting, which can be up to YP_TIMEOUT_MS, is not counted, so the loop can start another wait after the deadline has passed. Reading the clock after the wait and the map read makes remaining reflect the time that has really elapsed. The existing "- 1" that assumes sub-millisecond access stays. A timeout of 0 still skips the loop and returns only the cached entry, which isOnline() relies on, and the comment should now say "after" instead of "before".

Related changes elsewhere fit the same goal. The launcher resets the MAS status to DONE when a launch fails, so the MAS can be launched again. AosMASInfo gains a hashCode on name to match its name-based equality, and the manifest builder closes the jar and wraps the Class-Path attribute across lines. None of these touch this file's logic.

Tests should pin down four things. A lookup for an absent agent with a given timeout should return null without overshooting by an extra wait. A handler thread should terminate after the agent stops, with no further item arriving. Cleanup should still publish the offline page and release the service when unsubscribe throws Failure. Cleanup should also continue when the creator's yellow page cannot be found for LaunchFailed.